The floating ad view misbehaves in two ways. When a user taps the ad, the redirect-tracking request embeds the content id and the return link in the query string without escaping them. A return link that has its own `?`, `&` or `=` therefore corrupts the request, so the server gets the wrong parameters. Separately, if the view is asked to open while its close animation is still running, the two animations collide and the view can end up in the wrong state. Both tracking and the open animation should behave reliably.

There are two click handlers in `DragAdvertiseView`: the plain `setOnClickListener` and the one reached from touch handling. Each one calls `WebviewUrlHelper.launchUrlWithSourceAndCallback`. In the callback it builds the `v1/business/contents/redirect` path by concatenating the raw `contentId` and `jumpUrl` values from the map, then passes the result to `OkHttpUtils.doGet`. `jumpUrl` is a full URL and will often carry its own query string. Its `&` and `=` then merge into the outer query, and `returnUrl` gets cut off. I want to wrap each value in `URLEncoder.encode(..., "UTF-8")`, with `java.net.URLEncoder` imported. Both call sites build the same string, so both need the same fix. Pulling the builder into a shared helper would be tidier, but I am keeping this change minimal. A missing map value still turns into the text "null" through `.toString()`, just as plain concatenation does today, so that behaviour does not change here.

The open path first returns early unless the view is `View.VISIBLE`. After that it lazily creates and starts `objectAnimatorOpen`. Nothing stops a running `objectAnimatorClose`. If a close is in progress, both animators probably drive the same property. The close animator can finish last and leave the view closed even though open was requested. Cancelling `objectAnimatorClose` right after the visibility check fixes this, and the safe call covers the case where it was never created.

A test should check that a `jumpUrl` containing `?a=1&b=2` reaches `doGet` percent-encoded as one `returnUrl` value. It should also check that triggering open partway through a close leaves the view fully open.